Three public methods in the DocKy9Bundle resource bundle carry opaque names (_oM97, _oM98, _oM99) that say nothing about the string tables they return. Anyone maintaining the UPS analog, UPS binary and reporting-UPS text has to open each body to find the right one. They should have descriptive names.

Each of these methods returns an Object[][] of key/text pairs. _oM97 holds the UPS analog device strings; its comment covers the ENUM.<n> keys, including -1 as "Not Available" and the Integer.MIN_VALUE and Integer.MAX_VALUE ends. _oM98 builds upsBinaryInfo, starting with TABLE.KY9UPSB.OBJECT mapped to "UPS Binary Devices". _oM99 builds rptUpsInfo under TABLE.KY9RPTUPS.OBJECT, where some labels contain \n breaks that must stay. I plan to rename them getUpsAnalogDeviceStrings, getUpsBinaryDeviceStrings and getReportingUpsStrings, following each method's table content and local variable. The bodies, comments and returned arrays stay exactly as they are.

These methods are public, so any caller still using the old names will stop compiling. That includes any code that gathers the tables to build the bundle's contents, probably in the same class. I still need to search the whole project for _oM97, _oM98 and _oM99, including any reflective or string-based lookups that the compiler would not catch, and update them. A test should check that the bundle resolves the same keys to the same texts as before, for example TABLE.KY9UPSB.OBJECT giving "UPS Binary Devices". It should also confirm that the newline-bearing labels are unchanged.